The Gmail OAuth token calls in GmailAuthService return an unclear `c_2` type rather than an RxJava `Observable`. The rest of the data layer is moving to `Observable` for token, profile and mail calls. The Gmail service should follow, so the token flow composes consistently and stays readable.

Right now `GmailAuthService.getToken` and `refreshToken` post form fields to `oauth2/v4/token` and are declared to return `c_2<TokenVO>` from `p.c_2`. That name is unclear and does not match the rest of the data layer. `MailRemoteDataSource` and `MailRepository` are switching their `getToken`/`refreshToken` signatures to `Observable<TokenVO>`, and `OutlookAuthService` is moving from `Call` to `Observable` as well. The Gmail interface has to return the same type so the remote data source can hand its result straight through.

The fix is small: import `rx.Observable` and change both return types. The endpoint, the `@FormUrlEncoded` annotation and every `@Field` name stay as they are. Retrofit can only produce `Observable` return types if an RxJava call adapter is registered on the Retrofit instance, so I still need to check the Retrofit setup. A test should pin down that both methods hit `oauth2/v4/token`, send the same form fields as before, and emit a parsed `TokenVO`.